The data-binding implementation classes, LiveEventLineListItemLayoutBindingImpl among them, declare their constructors and setLifecycleOwner overrides against unclear short names (f_2 from b.k, and b.p.o) rather than the androidx types DataBindingComponent and LifecycleOwner. That makes the code hard to read, and the signatures probably don't line up with the androidx ViewDataBinding API they override and call. The wanted outcome is that these classes use the standard androidx data-binding and lifecycle types directly, so they read clearly and fit the library contract. Behaviour stays as it is.

Right now LiveEventLineListItemLayoutBindingImpl imports b.k.f_2 and takes it as the bindingComponent in both constructors. It passes that value on to ViewDataBinding.mapBindings and to the superclass. setLifecycleOwner is marked as overriding androidx.databinding.ViewDataBinding but takes a b.p.o. I don't know what those names refer to. The parameters are obviously the data-binding component and the lifecycle owner, so the fix is to name them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I'll change only the types. The mapBindings count of 5, the local field count of 3, the casts of bindings[0] through bindings[4], and the forwarding of the owner to favoritePanel and shortDetailsPanel all stay as they are. I won't add any adapter or wrapper around the old types. The superclass constructor and mapBindings probably expect DataBindingComponent anyway, so using it directly is the cleanest route.

This isn't limited to one file. The sibling Impl classes (LiveEventLineShortDetailsPanelLayoutBindingImpl, HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and others) need the same swap. In the short-details panel, the text-setting call through b.k.p.c_2.a becomes TextViewBindingAdapter.setText. Once everything is changed, I still need to search for leftover b.k or b.p references so no class mixes the two forms. A test should inflate the list item layout, check that the included panels bind, and check that a LifecycleOwner passed to the outer binding reaches the nested bindings.